The uninstall screen's fragment passes raw integer literals as resource identifiers. These are used for its layout, the step-two texts, the button colors and the admin-inactive toast. Nobody can tell which string, color or layout is meant without looking up the numbers. The numbers also stop matching whenever resources are added or regenerated, so the screen can quietly show the wrong text or color, or crash. The uninstall screen should refer to its resources by name, like the other fragments being cleaned up alongside it. It should look and behave exactly as it does today.

Right now UninstallFragment inflates its view from the bare number 2131492925. When step is 2, it fills stepTextView, uninstallTextView and removeFromAdmin from three more numeric string IDs. In onResume it paints a non-admin button with color 2131099708. The click handler animates from either 2131099714 or 2131099709 back to that same 2131099708. The inactive-admin branch builds its toast by concatenating two numeric string lookups. None of these say what they mean. They also only match because the generated R class happens to assign those values today. Any new resource can shift the numbering and break this screen silently, because the compiler has nothing to check.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.fragment_uninstall. The strings become R.string.step_two_second_text, step_two_fourth_text, step_two_button_text, admin_inactive_message and admin_inactive_hint. The colors become R.color.button_background, admin_removed_highlight and admin_inactive_highlight. I could wrap these in local constants or a helper, but the code already calls getString and ContextCompat.getColor directly. Inline R references are the idiomatic form and add nothing new. The same pass covers MainFragment, SettingsFragment and PagerFragment, including PagerFragment's @BindView IDs, so the approach stays consistent. Any @BindView fields in this fragment outside the regions I'm editing still need a look for the same kind of literal.

The thing to get right is that every name resolves to the resource the number currently points at. The comments rely on this. onResume's color has to be the one "both click animations end on". Both animations already share the end value 2131099708, so that single value maps to R.color.button_background in all three places. If any name pointed elsewhere, the button would flash or settle on the wrong color. I have to confirm each name against the project's resource files and not assume it. The toast's order of message and hint should stay as it is.

Behavior should not change at all, so tests should pin down appearance. The step-two screen should show the three expected strings. A non-admin button after onResume should have the button_background color. Both animation branches should end on that same color. The inactive-admin toast text should equal the two strings joined in order. The build itself then guards against a missing resource name.